The tutorial guide steps have fallen out of line with the game's core classes. The shared guide step base and its subclasses still call the old accessors and types: the context's activity getter, the hero entry model, the bitmap cache's get and put methods, the drawable loader, and several helper class names. All of these were renamed elsewhere, so the guide code no longer builds. The guide steps should compile against the current names and behave exactly as before: arrows, tips, hero cards, overlays and step sequencing stay the same.

The base step grabs the game activity in a field initializer via GameContext.getActivity(), then uses that activity for most of its work, though the default applyOverlay calls GameContext.getActivity() again. It looks up guideWindow, loads the oblique arrow bitmap, caches rotated arrows under "down" plus the direction, inflates the hero tip layout and loads the selection background drawable. Hero tips build an ItemDetail(0, sid, 1) and fall back to text only when that throws GameException. The helper types it leans on are TipTextSize for measuring tip text, GuideWindowClickListener for the window click and StartStep for the posted start runnable.

The need is purely a naming realignment. The context accessor is now getInstance(). The card model the ViewBinder binds is BaseEntry. The bitmap cache exposes getBitmap and putBitmap. The activity's drawable loader is getDrawable. The helper classes are now TextMeasure, StepClickListener and StepStarter. Every subclass has to follow too. Step1001, Step1103, Step1104, Step1106, Step1107 and Step1108 switch to GameContext.getInstance(), and Step1103, Step1104, Step1107 and Step1108 call captureView instead of snapshotView, so the base's view-capture helper has to answer to that name. Step1001 now ends by calling openActivity. Step1106 reaches the building rect through getCastlePanel().getDragPanel().getFiefRect(5600) and scales by GameContext.scale.

I'm choosing straight renames over keeping the old names as deprecated forwarders. The guide code is internal, and aliases would leave two spellings of each API around, with nothing pushing callers to one of them. I'm not restructuring anything either. The cache key scheme, the 45-degree-per-step rotation, the 200 ms delay, the 500 ms hide and the left-align rule for texts over 10 characters all stay as written.

A few points need care. The app field is still initialized at construction, so getInstance() has to return the activity by the time any step is built. That is the same constraint the class comment already states. Naming the loader getDrawable on GameActivity probably puts it on top of the framework's Activity.getDrawable(int). I still need to look at whether it overrides that method, and whether the return type and any theming or caching behave as loadDrawable did. Otherwise the selected-view background could change subtly. loadHero must keep catching GameException from the BaseEntry constructor so a bad sid still degrades to a text-only tip. ViewBinder.bindCard and hero.getTitle()/getName() have to accept and exist on BaseEntry. I still need to check that.

Elsewhere, the TextMeasure, StepClickListener and StepStarter classes have to exist with constructors taking the step (and the text, for the measure). The bitmap cache class needs the renamed methods. Any other callers of the old names across the project need the same sweep, including the steps not listed here. The Step1001 completion now calls openActivity rather than openDungeon. I should confirm that method does what the dungeon opener did, since that one is a behavioral rename rather than a cosmetic one. The same goes for getFiefRect returning the same map rectangle as getBuildingRect, and for GameContext.scale carrying the value density did.

A test should pin down the unchanged behaviour through the new names. Posting an arrow with a nonzero direction should rotate by 45 degrees times the direction, store the result under "down" plus the direction, and reuse it on the next call. A sid whose BaseEntry construction fails should yield a tip view with no hero card. The default applyOverlay should set half_black on guideWindow, while the listed subclasses set transparent. run() should post the start runnable on the handler. A Step1106 check should verify the panel is still centred on building 5600's rect with the 30-unit scaled lift.